Our Dagger `_MembersInjector` classes have static field-injection methods with no record of which field each one writes. Tools that map an injector method back to its target field cannot do that without guessing from method names. Each of these methods should carry that link.

Right now `injectPayIdTypeSelectionPresenter` in `PayIdTypeSelectionFragment_MembersInjector` is a public static method that assigns `instance.payIdTypeSelectionPresenter` directly. Only its name and body hint at which field it writes. Nothing in its metadata states the target. Deriving the field from the method name is fragile: names like `injectMPresenter` map to `mPresenter` only by convention. The newer Dagger runtime offers `dagger.internal.InjectedFieldSignature`, which records the fully qualified field. So I'll import it and annotate the method with the string `com.fenletra.netbank.ui.payidregistration.typeselection.PayIdTypeSelectionFragment.payIdTypeSelectionPresenter`.

The same edit goes into every other members injector, including those that import `javax.inject.Provider` instead of `dagger.internal.Provider`, and those that already carry a qualifier such as `@AppPreferencesStorage`. There the new annotation sits alongside the qualifier. The method bodies stay as they are. A test should check that each annotated string names the class and field that the method actually assigns.